The customer picker's endless scrolling sometimes requests the wrong page. Customers deleted on the device are filtered out before rows are shown, so the list holds fewer rows than the server has sent, and the next page starts too early, repeating customers. Also, when a new search is typed, the old rows stay on screen while the first page loads. Scrolling in that window can request a page of the previous result or cancel the new search. Paging should follow what the server has returned, and scrolling during a fresh search should not disturb it.

Right now the scroll listener's onLoadMore passes totalItemsCount, the number of rows in the adapter, as the start offset to startGetCustomersTask. But deliverResponse runs removeDeletedCustomersFromList before adding rows, so the adapter count can be smaller than the number of rows the server has actually delivered. The next request then overlaps the previous page. The real offset is the server's count. I'll keep a serverRowCount that deliverResponse sets to the page size after a clearing request and adds the page size to otherwise, and onLoadMore will use it instead of the adapter count. The count is taken from the raw response, before the deleted rows are filtered out.

The second problem comes from the clear-on-arrival design. While a fresh first page is in flight, the old rows are still visible, so scrolling can fire onLoadMore. startGetCustomersTask cancels this activity's outstanding requests first, so that scroll would probably kill the pending first page. It would also compute an offset from the stale result. I could drop load-more requests while a clear is pending, but then the user scrolling to the bottom would get nothing until they scroll again. It seems safer to remember the wish with a flag and issue the next page once the first page lands, using the fresh serverRowCount. A clearing request always goes through and sets the pending state. On error, a clearing request resets both the pending flag and the deferred wish, so paging isn't stuck forever. A failed non-clearing request leaves them alone.

Edge cases: a new search started while another is pending simply restarts the pending state, which is correct. The deferred load must run after setLoading(false) so the loading state is consistent. A test should have the server return a page containing locally deleted customers and check that the next request's start equals the server row count, not the shown count. A second test should scroll during a pending search and check that the search completes and exactly one follow-up page is requested afterwards.